The profile screen has two rough edges. The banner page-change handler can crash when the banner data is missing or empty. When an avatar upload throws an exception, the user sees nothing at all. The screen should survive absent banner data and tell the user when the avatar upload fails.

In the page-change callback, the code takes `position % myAimer.banner.size()` and passes it to `Tools.drawPoint` to redraw the dot strip. If `myAimer` or its `banner` list is null, that throws a null pointer exception. If the list is empty, the modulo is by zero. The callback can probably fire before the data arrives or after a load that returned no banners. I'll put an early return at the top of the callback for the null and empty cases. Guarding the inputs is simpler than catching the arithmetic exception afterwards, and with no banners there is nothing to draw anyway.

The avatar upload runs on a plain background thread, and its catch block only prints the stack trace, so a failed upload is invisible to the user. I'll post a Toast saying "头像上传失败！" through `runOnUiThread`, because a Toast can't be shown from a worker thread. The success path stays as it is. To test this, force the upload to throw and check that the toast appears. Also check that swiping the pager with a null or empty banner list doesn't crash.